The DAO for the Oldsecuritysettings table extends a base class and takes a config type whose names (a_2 and de.a.a.c.a_2) are unclear. It also offers no column descriptors, so callers cannot build queries against its columns or refer to column names symbolically. It should be built on the standard greenDAO base class and config, like the other old-table DAOs. It should publish typed descriptors for all six columns so QueryBuilder-based lookups, for example by user id, become possible.

Right now OldsecuritysettingsDao extends a_2<Oldsecuritysettings, Void> and both constructors accept a de.a.a.c.a_2 config. The key type is Void because the table has no primary key. Nothing exposes the columns, so query code has to use raw strings or cannot be written at all. I'll switch the imports to AbstractDao, Property and DaoConfig from de.greenrobot.dao, and keep the two constructors with the same shape, just typed on DaoConfig. I'll also add a nested Properties class, which is greenDAO's convention and what QueryBuilder callers expect.

The Property entries are the delicate part. Each ordinal and column name has to match createTable, so I will document that. The order is Itemgroup, Itemsetting, Settingscopegroup as Integer, then Userid and Itemname as String, and Time as Long, at indexes 0 to 5. Every entry passes false for the primary-key flag, since the table has none.

The sibling DAOs for Olduserinfodetails, Oldmyfriends and Oldmessages get the same treatment, so the whole set moves together. DaoSession, and whatever builds the DaoConfig instances, probably need to be checked to confirm they hand over the greenDAO DaoConfig.

A test should pin down two things. First, each Property's ordinal and column name should match the columns readEntity and bindValues use. Second, a QueryBuilder query on Properties.Userid against a populated table should return the expected rows.